On the analog face, the second hand only moves every five seconds while the watch is visible and interactive, so it jumps instead of ticking. It should be redrawn every second in interactive mode, while the digital face keeps its slower refresh.

The update handler calls invalidate() and then, only while isVisible is true and mAmbient is false, reschedules itself with sendEmptyMessageDelayed(0, 5000). That five-second interval suits the digital face, but the analog face draws a second hand. Between ticks the hand stays still and then jumps, so it never reads as a live second hand. I'll keep the single handler chain and choose the delay from isDigital: 1000 ms for analog, 5000 ms for digital. That is simpler than a second timer, and it keeps the existing rule that the chain stops when the face is hidden or ambient and restarts in onVisibilityChanged. Digital behaviour stays exactly as it is.

The comment by the movie's invalidate() mentions "the 5-second timer", which is no longer always true. I'll reword it to just "the timer". A test should set an analog local time, capture a frame, let the real clock move forward, idle the main looper for one second, and assert that the screen has changed.